Adding a medication with a photo has no test coverage. A user taps the camera icon beside the medication name, picks a picture from the gallery, crops it, then saves the medication. The picture has to be uploaded after the medication is created, and it has to be tied to the code the server gives the new medication. Nothing checks this today, so a break anywhere along the way could ship without notice. We want one end-to-end test that walks the whole path and confirms the picture lands under the right medication.

The test class already drives the medication screens. It opens the list section, clicks the add button, follows into the add activity, and checks things like the invalid-name error on the medicationName field. It has helpers for typing into fields, saving, counting server calls and reading what the fake server recorded. None of the existing tests go through the photo path. So a regression in how ChoosePhotoActivity is launched, how the gallery and crop results are handled, or how the upload is ordered against the create call would go unnoticed.

The awkward step is the camera icon. It is a compound drawable on the right of a LabelWithEditTextView, so there is probably no view I can performClick on. A real touch would need exact coordinates inside the drawable bounds. Instead I will read the private drawableClickListener field by reflection, cast it to ContactSearchListener and call onDrawableTouched with DrawablePosition.DRAWABLE_RIGHT. This is brittle if someone renames the field. Still, it hits the same entry point the touch handler uses, and it does not rely on layout measurements.

For the gallery I will click choose_photo_gallery and assert that the started intent is ACTION_GET_CONTENT. Then I write a real PNG into the cache dir and send back its file Uri as the result. I make the bitmap 40 by 30 and not square, so the crop step has real work to do. I build the next intent with Robolectric as an actual CropImage activity and require RESULT_OK, then feed its result intent back to the photo screen. The choose_photo_remove button turning visible tells me the photo screen accepted the image. After that, the header back button plus the existing returnResult helper carry the result into the add screen.

Last, I fill in name, frequency and start date and save. The test should pin down two things. First, there is exactly one medicationPicture call, so the upload is neither skipped nor repeated. Second, the medicationCode on the first recorded picture equals the code the server put on the Metformin entry in the medications record. That code only exists after the create call, so this check also enforces the ordering: medication first, then the picture. If the upload ran first or used an empty code, the codes would not match.